Crash reports sent through the SDK's crash registrar do not carry the game's app id or the game config, because the registrar is created during SDK initialization and never filled in. Reports should identify which game and configuration they came from, so crashes can be traced to a title.

Right now onInitialized in SdkCore only constructs a PassCrashlyticsRegistrar and discards it, so its fields e and f_2 are never set. The registrar has no way to reach the SDK's graph. DaggerSdkComponent already owns gameInfoProvider and gameConfigStoreProvider, so the natural source of the game id and config store is the SDK component that SdkCore already builds. I add an inject(registrar) method to the SdkComponent interface and implement it in DaggerSdkComponent by assigning e from gameInfoProvider.get().getGameId() and f_2 from gameConfigStoreProvider.get(). The registrar lives in a Firebase package and its fields have unclear names, so I set the fields directly rather than expecting @Inject annotations on it. The call site in onInitialized then passes the new registrar through sdk.passSDKComponent.inject.

The game id is read when onInitialized runs, so if getGameId() is empty or unset at that point, the registrar keeps that value. I should check the init ordering. A test should build the component, inject a registrar, and assert that e equals the game id and f_2 is the config store instance.